`CatalogUtils.getSettingValue` ignores its `defaultValue` argument in two cases and returns null instead: when the setting is null or JSON null, and when the setting is an array with no entry matching the key. Callers pass a default expecting to get it back in these cases, so every caller currently has to add its own null check. The method should return the default whenever no value is found.

Right now `getSettingValue` starts with `ret` set to null. If `setting` is null or `isNull()`, it returns that null right away. In the `ArrayNode` branch, `ret` is only assigned when `searchSettingForEntity` finds a meta node, so a missing key also ends up as null. The existing comments describe this as intended, but it contradicts the point of having a `defaultValue` parameter. When a meta node is found, `CommonUtils.getJsonValue("value", metaNode, defaultValue)` already falls back to the default, so the behaviour is inconsistent across paths.

The simplest fix is to initialise `ret` to `defaultValue`. That covers the early return and the no-match case, with no extra branches. I'll update both comments to match. The non-array path further down is outside what I'm changing, and I still need to check that it also ends in the default. Callers that relied on getting null, for example to detect a missing setting, need a look. A test should cover a null setting, a JSON null setting, and an array with no matching key, and each should return the supplied default. It should also check that an array with a matching key still returns the stored value.